There is no test showing that a goods link like "/goods-5.html", opened through the app's URL router, reaches the goods page and that the page shows the right SKU. I want a test in the goods jobs test class that follows such a link end to end. It should check that the page shows the SKU's price and its spec summary, so a regression in link routing or SKU loading gets caught.

The existing tests in GoodsJobsTest build GoodsActivity directly and check what it asks the fake server, for example that the "/goods/desc" request carries sku_id "1". None of them start from a URL. In the app, goods links are probably resolved by UrlRouter2's handleUrl, which takes a host activity and a path. So the path from link to intent to a filled-in goods page is not tested. I will add a test that creates a bare Robolectric Activity as host and asserts that handleUrl returns true for "/goods-5.html". I take the started intent from the shadow and check that its component is GoodsActivity. Then I build GoodsActivity from that exact intent rather than one I make myself, so the router's extras are what drive the page.

On the page, the price loads asynchronously, so I wait until fragment_goods_price reads "¥65.00". I then assert that fragment_goods_spec_list reads "黑色 M" and that fragment_goods_spec_layout is VISIBLE. These values depend on what the fake server returns for SKU 5, which I still need to check against its fixtures. The test needs an import of UrlRouter2, and it reuses the existing waitFor helper.